The dialog screen has two problems. Building the bottom menu crashes when a menu entry has no sub-buttons, so accounts whose menus have plain top-level items cannot open the dialog. The keyboard-hidden branch of the layout listener also hides the message input bar on every non-keyboard layout pass, even when the keyboard was never open, and the menu bar never comes back. Opening the screen should never crash, and closing the keyboard should swap the input bar back for the menu.

When the menu views are built, `initMenu` is passed `menu.getSub_button().hashCode()` as an id. For a menu with no sub-buttons, `getSub_button()` is probably null, which throws a NullPointerException. The call needs some stable int for a leaf menu, so I fall back to `menu.hashCode()` when the sub-button list is null, rather than skipping the item or redesigning the id scheme. I still need to check how `initMenu` uses that id for leaf items, in case it looks for sub-buttons by it.

The global layout listener on `mainbody` treats a height difference above `screenHeight / 4` as the keyboard being up. Every other layout pass runs the "keyboard hidden" branch and hides `llSendMsg`, including ordinary relayouts where the keyboard never appeared. Nothing restores `llMenu` there either. I track a `keyboardShown` flag as a field of the anonymous listener. It is set when the keyboard is detected. The hidden branch acts only on a real transition: it clears the flag, hides `llSendMsg` and shows `llMenu`. A test should check that a leaf menu item renders without crashing. It should also check that the input bar stays visible on relayouts with no keyboard, and that the menu returns after the keyboard closes.